The click callback for the music play view in the check top bar has a vague name, so it is unclear which view fires it. It should be named for the music play view, and every listener, including the radio list one, must follow the new name.

RadioListPlayViewListener implements SubCheckTopBarMusicPlayView.PlayViewClickListener and overrides onPlayViewClick. When clicked, it reads the radio id from PlayListManager.getPlayList(). It opens the radio info screen only if that id is above 0L, because an id of 0 or below means nothing is playing. The nested interface is being renamed to MusicPlayViewClickListener with the method onMusicPlayViewClick, so this class has to follow. I could keep a deprecated alias for the old interface. But the listener is package-private and final, so its callers are probably only inside the project, and a clean rename is simpler.

Here only the implemented type and the overridden method name change. The body, including the l0 > 0L check, stays as it is. I still need to update the interface declaration in SubCheckTopBarMusicPlayView, the place that calls the callback, the setter that takes the listener, and any other implementers. A compile is the main check. A test should confirm that clicking still opens the screen when the radio id is positive and does nothing when it is 0 or below.